The shared helper class in app.account.login that the comment screens use for padding, superstar entries, dialogs and signed counts is called PageUtils. Nearly all of its callers use it for boost and superstar work, so the name misleads anyone reading those screens. It should be renamed to BoostUtils, and every comment and reply activity should call it under that name with no change in behaviour. The tutorial comment screen also needs to let helper classes outside it read its adapter and layout manager and set its loading-more flag, so paging and scroll logic can live in those classes.

Today TutorialCommentActivity imports app.account.login.PageUtils and calls it in four places. In init it pads sendButton, torbetroButton and boostButton through setViewPadding, with 200 as the first value for the boost button and 20 for the other two. While walking comments it builds a SuperStarBean with toSuperstarEntry(author). It shows the progress dialog through showDialogSafely, and setStarCount formats the count with formatSignedCount(starCount, false). Nothing is wrong with what these calls do. The problem is the name: the class mostly serves boost and superstar logic, and CommentReplyActivity and DalbeViaCommentActivity use it the same way.

I am renaming the class to BoostUtils rather than splitting it. A split would mean deciding which helper belongs where, and the callers mix padding, dialog and boost calls side by side. A plain rename keeps every call's method name and arguments exactly as they are. I will not merge different method names across files. This activity calls setViewPadding and showDialogSafely, while CommentReplyActivity calls expandTouchArea and showDialog. Each caller keeps its own method. Because the class moves, every importer has to change at the same time, including the reply and DalbeVia activities and probably others I still need to find with a search. Any stale import of PageUtils will break the build, which makes missing callers easy to catch.

Next, the accessors. Helper classes outside the activity, probably scroll and load callbacks, need adapter, layoutManager and isLoadingMore. I am adding static methods that take the activity as a parameter: getAdapter, getLayoutManager and setLoadingMore. This follows the style of static helpers such as onBoostCompleted in DalbeViaReplyActivity, and it avoids making the fields public. setLoadingMore assigns the flag and returns the value it was given, so a caller can use it inside an expression the way it would use an assignment.

Tests should check three things. setStarCount still selects boostButton only when the count is above zero. The boost button still gets the wider padding. The new accessors return the activity's own adapter and layoutManager instances, and setLoadingMore both sets isLoadingMore and returns its argument, for true and for false.